The update screen and nearby Bluetooth code still contain awkward constructs: magic numbers 8 and 0 for view visibility, a redundant parenthesised cast-like expression, and manual boxing into an Object array for String.format. This makes the code harder to read and review. The wanted outcome is clearer, idiomatic code with unchanged behaviour.

In UpdateFragment, the progress update method compares progressView's visibility against the literal 8 and sets visibilities with 0 and 8, with a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. Using the named View constants makes the comment unnecessary, so I keep only the note that the swap happens once. The status text is built with String.format given an explicit new Object[] and Integer.valueOf(percentage). Varargs and autoboxing do the same thing, so I pass the arguments directly. The parentheses around otapServer.context before getResources() add nothing and go. View must be imported in this file; I still need to check that it already is.

None of this should change behaviour. The null check on progressBar stays, and the format string stays "%s %d%s", so 42 still gives the updating string followed by " 42%". The same cleanup runs through BleWrapper: an unused Bundle, a redundant listener null check, and vague builder names. A test should confirm the progress view appears once and the status text is formatted the same as before.